In the media preview adapter, each bind of a recycled image or video holder registers its media item listener again. The listener list keeps growing as the user scrolls, and events reach the same view many times. Each listener should be registered only once.

Right now, binding a CustomImageView or a GestureVideoGroupView calls setData and then getListener. Whenever that listener is non-null it gets appended to this.listeners. The comment there already admits the problem: clearListeners is the only thing that empties the list, so every rebind of a recycled holder adds another entry. Since a recycled view probably returns the same listener instance, the list fills with duplicates. Anything that iterates it then notifies the same view repeatedly, and the list grows without limit until clear.

The smallest fix is to skip the add when this.listeners already contains that listener, in both the image branch and the video branch. I would also rewrite the comment to match. I'm keeping the list rather than switching to a set, because ordering and other users of listeners probably depend on it, and the linear contains check is cheap for a handful of visible holders.

One edge case is that the break now only fires when a new listener is added. A listener that is already registered falls through to whatever code follows, and that path still needs a look. A test should bind the same holder several times and assert that each listener appears in listeners exactly once.